SortQuery.toMap calls hashMapOf through CollectionsKt___CollectionsKt. That is an internal facade class, and it does not provide hashMapOf, so this file does not compile against the public Kotlin stdlib. It should build a map with the single sort entry using the public stdlib API, so the module compiles again.

Right now toMap returns CollectionsKt___CollectionsKt.hashMapOf(new Pair(key, value)). Each call builds a fresh HashMap holding the one sort=updated_at entry. The class it goes through is wrong in two ways. The triple-underscore name is an internal facade and not something Java callers should reference. And hashMapOf is not a collections function at all: in the stdlib it belongs to the maps facade, which Java sees as kotlin.collections.MapsKt. The neighbouring files that take the same route, calling odd single-letter members like f and B, are being moved onto CollectionsKt.firstOrNull and CollectionsKt.toList. Here the right target is MapsKt.hashMapOf, not CollectionsKt.

The behaviour should stay the same: a new mutable HashMap on every call, holding exactly one entry built from key and value. The only change is the import and the call site. A test should check that toMap returns a map of size one with sort mapped to updated_at, and that two calls return distinct instances.